Code that builds Telegram requests, such as the peer stories loader, still goes through an `AccountController` type to get the per-account controller and input peers. Call sites should use the app's real `MessagesController` instead, so this code lines up with the rest of the messenger package.

Right now `PeerStoriesLoader` gets `AccountController.forAccount(accountNum)` twice. It uses that object to mark the dialog as loaded through `getDialogsManager().markDialogLoaded(peerId, true)` before calling `invalidate()` on the view. It then resolves `getInputPeer(peerId)` for `TL_stories_getPeerStories` and passes the controller on to `StoriesResponseCallback`. The same pattern shows up in other classes, including the profile photo loader, click listeners, web view prolonging and scheduled message reloads. All of them should point at `org.telegram.messenger.MessagesController`, which exposes `forAccount`, `getInstance` and `getInputPeer`.

I'm making a straight type swap and adding the import. I'm keeping the local name `accountController` so that nothing else in the file has to change, and the order stays as it is: mark the dialog loaded, redraw the view, then send the request. The part that still needs a look is `StoriesResponseCallback`. Its constructor parameter type probably has to accept `MessagesController` now, and `getDialogsManager()` has to exist on that class. A build check is the main test here. A behavioural test should confirm that the loaded flag is set before the request is sent.